The state fields behind the table-building progress bar are named as though they tracked scrolling and playback (scrolling, _scrollOffset, scrollOffsetRange, playerPlaying, resizePending). In fact they track the background job that builds the wavetables after a preset or note-count change. These misleading names make the drawing code and the tests hard to follow. They should be renamed to describe the table-building progress they actually hold.

In the board drawing code, a band over the middle third of the keyboard holds a progress bar from 10% to 90% of the screen width. It is shown while activity.scrolling is true and filled by _scrollOffset / scrollOffsetRange. The comment above it says it appears "once playback has started", but that is wrong. The worker that sets these fields clears _scrollOffset, sets scrollOffsetRange to (noteCount + 1) * noteLevelRange, increments the offset once per inner iteration, and then enables touch. It is a table builder, and the bar is its progress. The misnaming runs through AudioRenderTask's modes and the MainActivity fields, so I'm renaming them all together: tablesBuilding, tablesBuilt, tablesToBuild, tableBuilderRunning, rebuildPending.

Here the change only touches the condition, the fill ratio and the comment. The geometry and paints stay as they are. The note about the divisor holds: tablesToBuild must be non-zero. Its default of 100 and its computed value keep that true. The tests that read these fields need the new names too. The existing check that tablesBuilt equals tablesToBuild (6 * 7) after start still fixes the meaning. The waits on !rebuildPending still cover the rebuild after settings change.